The polling helpers for these phone tests, waitFor and waitUntil, are scattered around as static helpers that take a PhoneSession. VasOfferTest keeps its own copy and borrows the login from the settings base class. Waiting and logging in should be available on the phone session itself, so every test polls the same way without depending on SettingsPageBase.

Today the rename test calls waitUntil(phone, condition) and waitFor(phone, text). These are probably statics inherited from SettingsPageBase. VasOfferTest doesn't extend that base, so it calls SettingsPageBase.logInDemo() and carries a private waitUntil. That copy loops on "wait 200" plus settle until the condition holds or 20000 ms pass, and it returns silently on timeout. The behaviour is duplicated and tied to one base class, while it really belongs to the session being driven.

I'm moving waitUntil, waitFor and logInDemo onto PhoneSession and switching each call site to phone.waitUntil / phone.waitFor / PhoneSession.logInDemo(). In this file only the two calls change. The assertion after the first wait stays as it is, and it still catches a timeout, since the old loop never threw; the final waitFor has no assertion after it. The other tests (notifications, delete, function plugin, voice interaction, VAS offer) change the same way. The helpers in SettingsPageBase still need a look: remove them or delegate to the session. The existing tests passing unchanged is the real check, and a timed-out wait should fail at the following assert.